The favorites list screen looks up its layouts, views and colors by raw integer resource numbers instead of by name. Those numbers only stay valid while the generated resource table stays the same. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, finds null views, or paints rows in the wrong color. The code is also unreadable: nobody can tell what 2131102629 is. The screen should refer to its resources by their symbolic names, so that it keeps working across resource changes and can be read and maintained.

Right now the favorites fragment hardcodes resource numbers everywhere. `getLayoutId` returns 2131493030. `initViews` finds the list, the loading view, the empty view, the icon, the edit bar, select-all, delete and the login text by number. The adapter's `getView` inflates row layout 2131493188 and looks up the poster, name, subtitle and count views the same way. Colors are numbers too: the default row background, the selected row background, the unchecked checkbox tint, and the edit button text color in both normal and empty states. A few lines already use proper constants, such as `R.id.checkbox` and `butterknife.R.id.icon`. So the file mixes both styles, and the numeric ones are the fragile part.

The numbers are just whatever the resource compiler assigned in one build. They are not stable. When a layout, id or color is added anywhere in the project, the numbering can move. `findViewById` then returns null or a view of a different type, and the cast fails. The compiler cannot catch either problem. Colors fail silently: a row could turn some unrelated color. Using the generated `R` constants ties each reference to a name the build checks, so a missing or renamed resource fails at compile time and not on a user's device.

I could resolve the names at runtime with `getIdentifier`, but that is slower, still string-typed, and hides typos until runtime. Leaving the numbers with comments beside them fixes nothing. Plain `R.layout`, `R.id` and `R.color` references are what the rest of the code already uses, so I'm following that. Each number has to map to the name the build currently gives that value. That is why some of the names look a bit unexpected for their use. For example, the default row background and the normal edit-button color both resolve to `R.color.fastpay_line_focused`, and the count view is `R.id.count`. I'm keeping behaviour identical and am not choosing new colors.

Consistency across files matters. The history fragment and the search popup use many of the same numbers: the list view, list loading, list empty, edit bar, select all, delete, login, and the name, poster, count and subtitle ids, plus the same focused-line color. Those files are being converted in the same sweep, and every shared number must get the same name everywhere. Several ids in this file remain numeric for now, including the swipe layout, icon font view, source view, type badge, purchase tag, tag badge, provider badge, the clickable row area, the back button, the title and the edit button. They still need a look so they can be resolved to names in a later pass.

For edge cases, the background is reset on every bind because recycled rows may carry the selected color. That reset has to use the same color as the initial inflation, and it does, because both become `fastpay_line_focused`. In edit mode, a selected row gets `list_item_selected_bg` and an unselected checkbox gets the `list_checkbox_checked` tint. I have to keep that pairing exactly, even though the tint's name reads oddly for the unselected state.

A test should open the favorites fragment and check that every view `initViews` fetches is non-null and of the expected type. It should also bind rows in both normal and edit mode, selected and unselected, and confirm the background and tint colors match the named resources. Finally, it should switch between the normal and empty states and check the edit button's visibility, clickability and text color.